The GET worker and the POST path each build their own HTTP client, setting the connection timeout, socket timeout and the "iPod" User-Agent by hand. The two copies can drift apart, for example a User-Agent change applied to only one. Client setup for engine requests should live in one place, so GET and POST always get identical settings.

Right now GetWorker.run and the POST method in Post each create a DefaultHttpClient. Each then reads its HttpParams and calls HttpConnectionParams.setConnectionTimeout and setSoTimeout with the timeouts it was handed. Each also sets "http.useragent" to "iPod". The blocks differ only in comments and variable names, so any later change to client configuration has to be made twice. HttpExecutor already holds the shared execute logic and its error codes for both request kinds, so a static factory there that takes the two timeouts and returns a configured HttpClient fits naturally. I prefer that to a common base class, because Post and GetWorker are unrelated types: one is a public class, the other a Runnable.

Both callers then drop their imports of DefaultHttpClient, HttpConnectionParams and HttpParams and call the factory with their own timeout values. Behaviour should stay the same: a new client per request, the same parameter names and the same User-Agent. A test should build a client through the factory and check that the connection timeout, the socket timeout and the User-Agent parameter match the inputs and "iPod".